When the OTP response is handled, the present-address city passed on to the next screen does not come from the same applicant record as the other address fields. The city should come from that record too, so the next screen gets a correct address.

In ApiResponseTask's run, the OTP callback path copies the applicant's fields into otpRequestCallback.activity.launchIntent. Each putExtra reads from jSONObject2, which is probably the applicant record pulled out of the response, except Pres_Address_City_Name, which reads from jSONObject. That outer object probably does not have the key. If so, getString throws a JSONException and the remaining extras are skipped, or the wrong value goes into the intent. The fix is to read the city from jSONObject2, like its neighbours Pres_Address_State_Name and Pres_Address_District_Name.

I keep getString rather than switching to optString. A key that really is missing from the record should still fail the same way it does for the other fields, not be hidden for this one field. A test should feed a response whose record carries Pres_Address_City_Name and check that the launch intent holds that value. It should also check that the extras after the city, such as Pres_Address_Pin_Code, are still set.